The payment summary shown to the driver after a ride needs times, durations and money amounts formatted. Today the message helper only gives date formats in the device's default zone. Times should follow the ride's own time zone, and amounts and durations should come from the same place.

MessageSender already gives the texts and locale formatters for user-facing messages. dateFormats() builds a DateFormats from the locale alone, so its time, day and date formats use the default zone of the formatter. A payment summary carries a time and a timeZone of its own, so a time shown through the current path could land in the wrong zone. I am adding dates(TimeZone), which hands the zone to a new DateFormats constructor that sets it on all three formats. I am leaving dateFormats() unchanged so current callers keep their behaviour. I am also adding money() and durations() so the code building the summary gets all its formatters from one object instead of creating them itself.

Edge cases: the summary's fields may be null, and that probably includes timeZone. Callers need to handle that before passing a zone in. Whether BalanceFormatter and DurationFormatter depend on locale still needs a look. For now they are built without arguments. Tests should pin that dates(zone).format(timestamp, true) gives the date and time in the given zone rather than the default one, and that dateFormats() behaves as before.